Other parcelables write a discount's old price into a parcel inline and then need to read it back. Today `AdvertResponse`'s nested `Discount.Price` exposes no creator that Kotlin code can reference, so they cannot restore it. Make that price readable by other parcelables while keeping its value and view intact.

Right now the nested `Price` inside `Discount`, which holds only `value: Long` and `view: String`, relies on `@Parcelize`. The plugin generates the creator, but Kotlin source cannot reference it as `Price.CREATOR`. Code elsewhere that writes a `Price` inline and wants to read it back through that creator therefore has nothing it can call. I could have those callers go through `readParcelable` with a class loader instead. But they write the price inline, so I'd rather keep that format and give `Price` a real companion named `CREATOR`, implementing `Parcelable.Creator<Price>`.

Dropping `@Parcelize` means writing `writeToParcel` and `describeContents` by hand, plus `createFromParcel` and `newArray`. The field order has to match on both sides: the long first, then the string. `readString()` can return null, so I fall back with `orEmpty()` to satisfy the non-null `view`. I still need to check the callers that read through the creator and bring their read and write order into line. A test should round-trip a `Price` through a `Parcel` and also check that an empty `view` survives.